In the home manager tests, two tests load the scenario list for hub 1 and then pick one scenario by name. Each does it with the same long inline block: an await around loadScenariosByHub with an anonymous Callback.ScenarioListResult that forwards success and failure. The copies make both tests harder to read and mean any change to how scenarios are fetched has to be made twice. The wanted result is one shared way to get hub 1's scenarios that both tests use. Test behaviour and assertions must stay exactly as they are.

Right now the first test adds a ScenarioDetector called "Ночной свет" and the second adds a ScenarioDaySchedule called "Свет утром". Each then builds its own anonymous Callback.ScenarioListResult inside await<List<ScenarioAPI>>. OnSuccess passes the list to ok and OnFail calls fail. Each then force-unwraps the result with !! and calls single on the name. The two blocks are the same apart from indentation and the name passed to single. The class already has a small private callback helper just above the tests, used through result(ok, fail) for the Boolean calls. So a private helper here fits how the file is already written.

I'll add a private function, scenariosOfHub1, that returns the non-null list with the !! inside it. Each call site then keeps its own single filter. I'm fixing the hub id to 1 instead of taking it as a parameter because both uses pass 1 along with the shared token. A parameter would be generality nobody needs yet, and it's easy to add later. I'm leaving the name filter at the call sites so each test still shows which scenario it expects.

Failure behaviour has to stay the same. If fail() is called or the result is null, the !! inside the helper throws, just as it does now inline. single still throws when there isn't exactly one match. The second use sits inside a try/finally, so the finally still runs whether the fetch succeeds or throws. Since the helper is called at the same points in each test, nothing changes about when scenarios are fetched. No other file needs changes. The existing assertions stay as they are: the is_enabled flag on the stub after activateScenarioByHub and the "02:30" period end. They still have to pass, which shows the refactor kept behaviour.